The interest screen's two observers of the interest and data LiveData use a handler class from the older handlers package. The screen should use the observer class from app.listener2, where its other observers and callbacks already come from. This keeps observer handling in one place without changing what the screen does when either stream updates.

Right now InterestActivity observes four LiveData streams on its view model. interestLiveData and dataLiveData both go to handlers.InterestActivityObserver, built with the activity and a case index of 0 or 1. The two others use ActivityLiveDataObserver2 and ActivityObserver. Every observer takes this activity as lifecycle owner, so updates stop once it is destroyed. Across the project, observer wiring is being moved onto the app.listener2 classes, and this activity still depends on the handlers package. I'm switching both registrations to app.listener2.InterestChangedObserver and swapping the import. I'm keeping the same constructor shape and the same indices so that 0 still means the interest update and 1 still means the data update.

I'm leaving the flag and list observers as they are. This only works if InterestChangedObserver dispatches on the index the way the old handler did. I still need to check that before relying on it, because a swapped index would send interest updates down the data path. A test should post a value to each of the two streams and check that the matching UI reaction fires. It should also check that nothing arrives after the activity is destroyed. Any other callers of InterestActivityObserver need a look before that class can go.